On a `Warehouse` aggregate, adding a location can fail because the default location list cannot be modified. Instances created through the builder probably don't get the default list at all. Separately, `isExistLocation` never reports a match for a list of locations. Warehouses should start with a usable empty location list and correctly detect when any given location already exists.

Today `locations` defaults to `Collections.emptyList()`, which is immutable, so any add into it fails. The class uses Lombok annotations and likely has a `@Builder`. Without `@Builder.Default`, a field initializer is ignored by the builder, so builder-made warehouses probably end up with a null list. `isExistLocation(List<Location>)` calls `this.locations.contains(locations)`. That asks whether the list itself is an element of the location list, which is essentially never true for a `List<Location>`.

I'll default to a mutable `ArrayList` and mark it `@Builder.Default` so both constructors and the builder start with a list that can be appended to. For the check, I'll stream the argument and return true if any element is contained in `this.locations`. That keeps the existing reliance on `Location.equals`, which the add method's comment already depends on. An empty argument returns false. Tests should cover three cases: adding to a builder-made warehouse, a partial overlap returning true, and no overlap returning false.